The fragments in the parent app call the shared superproject helper classes through one-letter names such as b, c, f and a_2, and through methods like a and b. A reader cannot tell whether a call reads a preference, shows a toast, posts a handler message or loads an image. The same method name also stands for unrelated operations depending on its arguments. We want these helpers to carry descriptive class and method names, used consistently across every fragment, so the code can be read and maintained. Behaviour must not change: the same preference keys, messages, toasts and image loads.

Right now BabyFragment leans on four helpers with opaque names. `f` wraps a named preference store, and `sp.b("user_id", "")` reads a string with a fallback. `b.a(object)` decides whether the `HttpDao.getChildren` response counts as a success. `c.a(handler, object, 1)` sends the response to the handler as a message. `c.a(getActivity(), info)` and `c.a(getActivity(), R.string.checkbaby)` show a toast. `new a_2().a(img, iv_header, getActivity(), 102)` loads the avatar into the header view. The comments next to these calls already have to explain what they do, which shows the names carry no meaning.

The worst part is overloading on one short name. Across the fragments, `c.a` is a handler send, a toast with a string, a toast with a resource id, and, in HomeWorkNewFragment, a boolean network check. `f.b` is a string read, an int read and, with no arguments, the commit. `f.a` writes. There are two unrelated `a_2` classes in different packages, one for images and one for subject requests. So I will give each helper a name that says what it does: HttpHelper.returnResult, CommonUtils.sendServerMessage, showToast, isNetworkAvailable and dismissLoading, SharedPrefs with getString, getInt, putString, putInt and commit, and ImageLoader with loadImage and deleteCache.

I could leave the library alone and wrap it in app-side adapters with readable names. That would add a layer that every call passes through, and the confusing names would still be there for anyone who opens the library. Renaming at the source and updating every importer is a bigger change, but it leaves one vocabulary. Because this is a pure rename, the compiler will catch any call site I miss.

The risk is mapping an overload to the wrong new name, so I will go by argument types. `c.a(Context, String)` and `c.a(Context, int)` both become showToast. `c.a(Handler, JSONObject, int)` becomes sendServerMessage. `c.a(Context)` returning a boolean becomes isNetworkAvailable. `c.e()` becomes dismissLoading. For the preference store, `b(key, "")` becomes getString, `b(key, 0)` becomes getInt, and the bare `b()` becomes commit. Mixing those up would still compile in some cases, for example if a string read ended up as an int read with a boxed default, so I need to read each call rather than search and replace.

Everything in BabyFragment keeps its current behaviour. That includes the preference names "UserInfo" and "child_info", the keys, the `""` fallbacks, the message numbers 1 and 2, and the 102 argument to the image load. The handler still has no case for message 1 and still shows `msg.obj` as a toast for message 2. onResume still re-reads user_id and the child info and only ever shows `tv_login`. Beyond this file, every fragment that imports these packages has to move together: BabyInfoCompFragment, HomeWorkNewFragment, BandErWeiMaFragment and probably others. Some of them also use other renamed classes, such as the subject adapter, its click listener interface and the subject entity. The library's own declarations must be renamed so the old names no longer exist.

For verification, a clean build is the main check, because a stale import fails loudly. Beyond that, a test should pin down that a successful children fetch fills `childList` and an unsuccessful one shows the server message as a toast. It should confirm that the stored user_id, avatar and realname still fill the header, and that saving a child in BabyInfoCompFragment still writes the same keys and increments child_number. It should also check that the network check on the subject row still gates the subject request as before.